Every Robolectric test class in the suite runs on the stock Robolectric runner. Because each one wires up its own environment, there is no single shared setup for the app under test. All test classes should run through one project-wide runner, so that such setup is set once and applied everywhere.

Right now each test class, including UIGregorianLunarSwitchAtyTest for the Gregorian/lunar converter, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup the app needs under Robolectric therefore has to be repeated per class or goes missing. Examples are the manifest and SDK config, or an application object that fakes a phone. One option is adding per-class @Config annotations, but that duplicates the same settings across dozens of files and lets them drift apart.

Instead I point every class at a shared runner, com.ralrazo.start.PhoneRunner, and swap only the import and annotation. The test bodies stay untouched, and other Robolectric imports such as Robolectric and RuntimeEnvironment remain. That runner class has to exist and subclass RobolectricTestRunner; its exact setup still needs a look. The sweep must cover every test class so that none is left on the old runner. Success means the existing tests, such as the wheel-driven date conversion here, still pass unchanged under the new runner.